The invoice screen's list code is hard to read because names say the opposite of what happens. The helper that toggles the list is called as if "true" shows the list, but "true" actually hides the list and shows the failure layout. The error view names its title parameter as a message and its retry button as a login button. There are also unused locals, a copied error string and needless casts. Please tidy this so names match behaviour and dead code is gone. What the screen does must stay exactly the same.

Today `setListVisible(boolean visible)` looks up `R.id.lyt_failed`, and when `visible` is true it sets `recyclerView` to `View.GONE`. So passing true hides the list and shows the failure layout. That is backwards from the name. Its callers make sense only if you read it inverted. `showTagihan` calls it with true when the page is empty and the adapter holds nothing. The initial setup and `loadPageDelayed` call it with false to clear the failure view before loading. I want the name to describe what the boolean controls, the failed view. Then every call site reads correctly without changing a single argument.

I rename the helper rather than flip its logic and its arguments. Flipping would touch every caller's boolean and risk a missed inversion. Renaming keeps each true and false exactly where it is, so behaviour cannot drift. The method is private, so renaming it here covers every use and nothing outside this class is affected.

The error path has similar noise. In the connected branch of the failure handler, `imgError` is loaded from `R.drawable.ic_ghost` but never used, because the call passes `drawable`. `errorMessage` is just a copy of `message`. I drop both and pass `message` straight through. The title stays "Opppsss!" and the image stays `drawable`, so the output is unchanged. I leave the no-connection branch alone. Its `errorMessage` and `imgNoConnection` are real values.

In `showErrorView`, the third parameter is `errorMessage`, but it is written into `R.id.error_title`. I rename it `errorTitle` and the matching TextView local `failed_title`, so the title and the description are clearly separate. `bt_form_login` is plainly the retry button: it is bound to `R.id.bt_retry` and calls `loadPageDelayed(currentPage)`. I rename it `bt_retry`. I also drop the casts on `findViewById`. That relies on the generic `findViewById` from newer SDK and support libraries. The project probably already compiles against one, but I still need to check that before relying on it. The click listener parameter `obj` becomes `tagihan` for readability.

In `setRefreshing`, the anonymous Runnable reads a `final boolean refreshing` copy of `refresh`. I capture `refresh` directly. That only compiles if `refresh` is final or effectively final, which means Java 8 source level and no reassignment in the method. The method body reads `refresh` without assigning it, so the parameter qualifies if the language level allows it. I should confirm the source level, or mark the parameter final, to be sure.

There is no behaviour change to test for as such. A check would pin down that an empty first page shows the failed layout and hides the recycler. It would also check that an empty later page keeps the earlier rows visible. On a connected failure, the title should read "Opppsss!" with the given message and drawable. Tapping retry should reload `currentPage`. The build itself confirms the cast removal and the anonymous-class capture compile.